The report preview screen for saved thermal images needs fixing before it can be trusted. It does not build cleanly: the two lists are set up without a context, and the title font and the correction-temperature label rely on helpers with unclear names from unrelated packages. For P2 images the temperature-correction handle is also built wrongly. The gain flag is read inverted compared with the edit screen, and the factory tau is passed where the ambient value (ta) belongs. The preview should show the same corrected temperatures as the edit screen, with the app's usual fonts.

Right now `ReportPreviewActivity` sets up `rvContent` with `new LinearLayoutManager(1)` and `rvConditions` with `new GridLayoutManager(3)`. Neither matches a RecyclerView constructor, because both layout managers need a `Context`. The `1` was probably meant as the vertical orientation. Since `new LinearLayoutManager(this)` is already vertical by default, passing the activity keeps the list vertical. The grid keeps three columns with `new GridLayoutManager(this, 3)`. I don't want to add an explicit orientation argument, because the default already does the job.

The correction-temperature row is built with `m4_2.g(correctTemperatureValue, correctTemperatureUnit)`, imported from `com.google.android.gms.internal.measurement`. What that helper does is unclear, and an internal analytics package has no business in report code. The intent is clearly to show the value followed by its unit, so I will use plain string concatenation and drop the import. One thing to check: `dealTempWithUnit` returns the value in the image's unit and `getTempUnitString` returns the symbol. The result is the value directly followed by the unit with no separator, and that should match how the row reads elsewhere. Likewise, `updateFonts` applies the title font through `org.apache.xmlbeans.impl.values.a_2.g`, an odd name from an XML library. Every other view in that method already uses `MiscUtils.applyAppTypeface`, so the title should use it too. The analysis activity needs the same cleanup.

The real behaviour bug is in the P2 branch. It calls `IRUtils.getTemperatureCorrectionTempCalInfo` with `getFact_status_gain() == 0 ? HIGH_GAIN : LOW_GAIN`. The edit screen treats `fact_status_gain` 1 as high gain. So the preview chooses the opposite gain table, and the corrected temperatures in the report drift from what the user saw while editing. The same call passes `getFact_def_tau()` twice, once in the tau slot and once where the ta value belongs. I will flip the comparison to `== 1` and pass `getFact_def_ta()` in the second slot. I also want the comment above the branch to say that this mirrors the edit screen, so the two don't diverge again. I should still confirm the edit screen's exact call when I make the change.

Some things stay as they are. Non-P2 images still skip the branch, and `TempSettingManager.getInstance().ijpegHandle` keeps whatever it held before. That behaviour is already documented, and changing it belongs in its own task. Any `fact_status_gain` value other than 1 now maps to low gain, including 0. That is the intended inversion, but an unexpected value such as 2 would also fall to low gain, the same as the edit screen's rule.

Other files move in the same direction. The analysis activity's header uses `titleView`/`backLayout` and the same typeface helper. The preview's binding class exposes `rvContent`, `rvConditions` and `stHeadbar`, which are the fields this activity uses. The time picker listener is being cleaned up as well, but that is independent of this file.

A test should check three things. First, for a P2 image with `fact_status_gain` 1, the correction call receives `HIGH_GAIN`, and with 0 it receives `LOW_GAIN`. Second, the seventh and eighth arguments are tau and ta, not tau twice. Third, when `isShowTemp` is on, the info item's text is the converted value followed by the unit string. Beyond that, it's enough to check that both RecyclerViews get a vertical linear manager and a three-span grid and that the activity builds without the stray imports.